The compact switch in this screen shows the wrong color. A value meant to be a color resource ID is being read as a raw color, so the switch is drawn in a meaningless color. It should show the color defined in the app's resources.

In the `MultiLambda` dispatch, the compact switch branch passes `Color(2131099756)` as its color argument. That integer looks like a generated resource identifier, not an ARGB value. `Color(Int)` interprets it as packed ARGB bits, so the switch gets an arbitrary color unrelated to anything in the resources. It also will not follow theme or night-mode variants of that resource. The fix is to resolve the ID through `colorResource`, which looks up the actual color in the current configuration. This branch already runs inside composition, because it sits alongside `currentComposer` and `remember` usage, so a composable lookup is allowed here.

I could instead fetch the color through a `Context` and wrap it in `Color`, but `colorResource` is the idiomatic Compose way and recomposes on configuration changes. The only other change is importing `androidx.compose.ui.res.colorResource`. A test, likely a screenshot or UI test, should check that the switch's color matches the resource value in both light and dark configurations.